After the mail message list screen is recreated by the system (for example after a configuration change or process death), the mail list fragment does not come back properly. It may be missing or attached to a container that no longer exists. The screen should restore the same fragment in its container on recreation, so users do not land on a blank or broken mail list.

Right now initLayout builds a FrameLayout and assigns it View.generateViewId() every time. On first creation, onCreate commits the mail list fragment into container.getId(). When savedInstanceState is non-null, onCreate returns early and relies on the FragmentManager to restore the fragment into its recorded container id. That id was generated on the previous instance, and the new container gets a fresh generated id. On a configuration change the counter is not reset, so the ids won't match, and the restored fragment looks for a view that isn't there. The two ids can also collide with some other view. I can't use a fixed resource id without an ids.xml entry, so I'll keep generating ids but keep them stable across instances.

My plan is to store container.getId() in onSaveInstanceState and read it back in onCreate before super.onCreate. That order matters. I'm assuming super.onCreate calls initLayout and restores fragments, but I still need to confirm that in SuperActivity. initLayout then reuses the saved id when it isn't View.NO_ID. The container null check covers a save before layout. A test should recreate the activity (config change and simulated process death) and confirm the fragment is attached to the container with the same id.